The wrong-PIN test in NewTransactionTest carries its own inline logic for waiting on and reading the error alert, and PrintingTest keeps a private copy of a similar helper. The alert-reading wait should live in one shared place so every test reads alerts the same way.

In the incorrect-PIN test, after clicking btnVerify, I currently wait until ShadowDialog.getLatestDialog() is non-null, is not an android.app.ProgressDialog, and has an android.R.id.message view. Then I cast that view to TextView and compare its text with "Incorrect PIN, ask the customer to try again". PrintingTest has a private static alert(int id) that waits for a showing dialog with R.id.alertTitle and returns the text of the view with the given id. The two checks differ, and each test has to import TextView and ShadowDialog on its own.

I'll move alert into AppTest, which both tests extend, and call it with android.R.id.message. Its wait needs the alertTitle view and isShowing(), so a progress dialog that lacks alertTitle should probably not match. I still need to confirm the app's PIN error dialog really has that title view. After that, NewTransactionTest no longer needs the TextView and ShadowDialog imports. The test still checks that pin.isFinishing() is false.